In the story lists (the home screen and the screen reached by picking a contact), recycled rows keep leftover state from the story shown in them before. A row that first held a coming-soon story and is then reused for a playable story still has a disabled call button and a hidden clock. The same goes for the see-story button on the home list. A row going the other way keeps tap handlers on the image and details area. A null story entry also crashes binding. Every row should reflect only the story it currently shows.

Both StoriesAdapter and StorySelectionForContactAdapter bind rows in two branches. The coming-soon branch disables the call button, hides the clock (and, in StoriesAdapter, the see-story button) and shows the coming-soon label. The other branch only attaches listeners and never re-enables or re-shows anything. So whatever a previous bind turned off stays off. The reverse leaks too: the coming-soon branch never clears the listeners on storyIv and storyDetailsLayout. Also, `story.isComingSoon()` is called even after the null check skipped the texts, so a null entry throws. I'll make each branch restore what the other changes. The playable branch enables the call button and shows the clock (and the see-story button in StoriesAdapter). The coming-soon branch nulls the image and details listeners. A null story goes down the coming-soon path. Resetting everything at the top of bind would also work, but symmetric branches keep each state in one place.

For tests, scrolling to force recycling is flaky. So I'll add a helper to AppTest that builds one holder from the shown RecyclerView's adapter, binds it to one position and then to another, and returns the item view. In HomeJobsTest and ContactsJobsTest I'll rebind from item 3 to item 0 and from 0 to 3. These probably correspond to coming-soon and playable stories in the fixture data, which still needs a look. The tests assert the call button is enabled, the clock (and see-story button) are visible, and the image and details views have no click listeners.